The new-stock monitor fragment still casts switch-click emissions to the old `event.ClickEvent`. `ViewClicks` click streams now emit Kotlin's `Unit`, so that cast and handler signature no longer match. The fragment needs to handle switch taps with the current click type.

In `MonitorNewStockFrag`, the switch's click stream from `ViewClicks` is subscribed with a raw `ResponseObserver`. Its `onNext(Object)` casts the emission to `ClickEvent` and forwards it to `onSwitchClicked(ClickEvent)`, which calls `super.onNext` and then applies the quote-permission check. `ClickEvent` is being dropped, and click streams now emit `kotlin.Unit`. So the cast would fail at runtime, or at least the import would no longer resolve.

The smallest fix matches the sibling fragments like `MonitorOptionFrag`. I import `kotlin.Unit` in place of `event.ClickEvent`, cast to `Unit` in `onNext`, and type the `onSwitchClicked` parameter as `Unit`. I could also make the observer generic, as `MonitorHoldFrag` does, but I'll keep the raw-observer shape here and only change the types. The handler body, including the permission-level check, stays as it is. A test should confirm that tapping the switch still reaches `onSwitchClicked` without a `ClassCastException`, and that the permission branch behaves the same as before.